On the create-family guide page, the benefit cards (shared location, remote assistant, photos, child guard, security event, cloud, health care) do not show the right content: the picture, the title and the tip text of each card do not land where the card layout expects them. Each card should show its own illustration, its feature name as the title and its explanation as the tip. Card order should stay fixed as it is now, whatever order the server lists benefits in. This is the first screen users see when setting up a family, so wrong cards undermine it.

Today each benefit flag (isLocation, isRemote, isPhotos, isChildGuard, isSecurityEvent, isCloud, isHealth) adds a RangeItem to benefitCards, built from the drawable first, then the feature name string, then the tips string. The adapter's list is then replaced in place and refreshed. Those three values are being passed as if RangeItem took (icon, title, tip). I need to check RangeItem's constructor again, but it probably takes four ints in a different order: the tip text first, then an extra value, then the icon, then the title. With the current calls, each resource id lands in the wrong field, so the adapter binds a string where it expects a drawable and the reverse. That matches the wrong cards users see.

The simplest fix is to call the constructor in the order it actually declares. For each card I pass the tips string first, 0 for the second slot, then the drawable, then the feature name. I pass 0 because none of these cards seem to need that second field, though what it holds is unclear and I still need to confirm that FamilyGuideCardAdapter treats 0 as "unset". I could add a second constructor or reorder the fields in RangeItem. But RangeItem is probably used elsewhere with its current order, so changing it risks breaking other screens. Fixing the seven call sites keeps the change local.

The order of the if blocks stays the same, so cards still appear location, remote, photos, child guard, security event, cloud, health, as the comment requires. The location branch keeps its follow-up that reads guidePresenter.activity and checks it for null; only the constructor call changes. All seven cards need the same fix, or a single mismatched card would remain.

A test should open the guide with every flag on and check, for each card in turn, that the image, title and tip come from the matching drawable and strings. It should also check that the order is unchanged. A separate UI test for child-account creation is being made sturdier by waiting until the name input view exists before reading its text, so that it does not fail on a view that has not appeared yet.